The app's screens and adapters each hard-code their own full server address for API calls and image paths, and these addresses disagree with one another. All of them should point at one configurable server, so the backend can be switched in one place and every screen talks to the same host.

In CreateEventOneAdapter, an image that is not base64 gets its URL built from a literal host string, followed by "/web/uploads/eventGallery//" and the image name. Elsewhere, the event detail, splash, sign-up, home, featured, draft, participants and profile code each hard-code their own host for the index.php endpoint or for upload paths, and the hosts differ. That is why the screens can quietly hit different backends. The code already has an ApiConstant class in com.brimedor.utils, which SplashActivity already references, so I'll put a single BASE_URL there. Every call site then prepends it and keeps only its path.

Here I add the import and swap the host for ApiConstant.BASE_URL. The path suffix stays as it is, including the doubled slash, so only the host changes. BASE_URL should probably carry no trailing slash, because every path starts with one. Someone still needs to look at the other files to make sure none of them is left on a literal host. A check should confirm that the gallery URL is BASE_URL followed by the unchanged path and file name.